In the trial balance account panels, two actions leave the view wrong. If saving a directly posted journal entry fails, the panel still clears its filters and narrows the view to the "saved" transaction as if the save worked. Cancelling the "from inception" date dialog also silently moves the start month to the shop's activation date. A failed save and a cancelled dialog should both leave the view exactly as it was.

In the journal-posting handler, `saveIn.operate()` returns a Boolean, but the code ignores it. It goes straight on to clear all filters, add the one-shot "x" filter on the transaction id, rebuild, and then drop "x". When the save fails, this wipes the user's filters and points the view at a transaction that was never stored. The fix is to check `operate().booleanValue()` and return early on false, before any filter changes, so a failure leaves the query untouched. The embedded variant of the panel computes the value and discards it, and gets the same check.

In `fromInceptionButtonActionPerformed`, `startMonth` is set to the activation date before the dialog opens. Its Javadoc even describes the side effect on cancel: a null `dateDim` leaves `startMonth` changed with no rebuild, so the field no longer matches the displayed query. I only need the activation date as the selector's initial value. I pass it directly to `setStartDate` and leave `startMonth` alone until the dialog returns a result. I also rewrite the doc and comment to say that cancelling leaves startMonth, endMonth and the query untouched. Tests should cover three cases: a false save result keeps the filter maps and query unchanged; cancelling the inception dialog keeps `startMonth` at its prior value; confirming still sets the range.